The product listing fragment's Hilt base still calls an unclear helper for its "attach only once to the same activity" check, and builds its fragment-bound context wrappers directly. The other Hilt fragment bases are moving to the standard Hilt helpers for both. This one should match them, so the attach check and the context wrapping behave and read the same across every fragment base.

Right now `onAttach` calls `super.onAttach` and then asserts, through `qc.i_2.f`, that either there is no stored `contextWrapper` or `FragmentComponentManager.findActivity` on it returns the same activity. The assertion uses the "onAttach called multiple times with different Context!" message. The fragment also creates `ViewComponentManager.FragmentContextWrapper` in two places: once around the inflater in `onGetLayoutInflater`, and once in the build-once method that fills `contextWrapper` from `super.getContext()` when it is still null. `qc.i_2.f` has an unclear name, and the direct construction differs from what the sibling bases are switching to. I'll replace the check with `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and message. I'll route both wrappers through `FragmentComponentManager.createContextWrapper`, which the file already reaches for `findActivity`.

I could keep the constructor, since it works. But going through the factory keeps wrapper creation in one place, the same as `HiltFragmentBase`, `CartItemsFragmentBase` and `HiltBuyNowBase`. The `ViewComponentManager` import may end up unused, so that needs a look. The null guard still builds the wrapper only once. A test should pin down three things. A first attach passes. A repeat attach with a different activity fails the check with that message, probably as an `IllegalStateException`. Both `getContext()` and the inflater's context are wrappers bound to this fragment.